The scheduling tests still confirm the time and date picker dialogs by calling performClick on the positive button. That skips the real touch path, so a button that no user could actually tap would still pass. These confirmations should be driven the way a user's finger would drive them, matching how the other tests now tap.

In TestingScheduleTest, the team's overtime is confirmed by setting the TimePickerDialog to 2:00 and pressing its positive button, and open() accepts the DatePickerDialog's default date. Both go through performClick. That call invokes the listener directly and never checks whether the button is laid out, visible or able to receive touches inside the dialog's window. The suite already has a tapInWindow helper, used elsewhere for row labels, which presumably dispatches a touch through the window. I will use it on both positive buttons. A bare tap() is the other option the code suggests, but it may not route through the dialog's own window, so I am not choosing it.

The other test classes get the same treatment for their dialog buttons. ContractorPlanningTest also needs an extra looper idle, because a row's click there only fires once its pressed state ends. Here, home.idle() already follows each tap, which should be enough for the dialog callbacks. That still needs confirming by running the test. The test has to keep pinning down that the team's overtime and reason are saved, and that the schedule opens once the date is accepted.